The wheel picker (WheelView) does not work in the test host. A drag or fling on the wheel never settles on an item, and under a host that reports no font spacing the rows get zero height. The scene-timer tests need the wheel to spin, stop and snap onto an item as it does on a device.

The fling runnable reads the scroller, scrolls by the change in y, and re-posts itself with post(this) while the scroller is not finished. When the main looper is idled without moving the clock, the scroller's time never advances. The runnable then loops forever, or never reaches justify(). Waiting one frame with postDelayed(this, 16) lets the clock move between steps, so the animation ends and the wheel snaps. On a real device this costs at most one frame of delay per step. I prefer this to adding test-only special cases in the view.

Second, itemHeight comes from paint.getFontSpacing() * 1.6f. A host that reports zero spacing gives zero-height items, and the wheel's geometry collapses. Taking the larger of the font spacing and the text size leaves devices unchanged wherever the spacing is at least the text size, and gives a sane floor elsewhere. A test should drag the wheel by a whole number of items, idle the looper for a couple of seconds, and check the selected value moved by that many.